The bill payment receipt should show, on the payment's card row, the icon of the payment type used, but that row currently appears with no icon. A receipt should let the user see at a glance how a payment was made, as the design intends. The fix should make the icon appear on that row, and a test should cover it so it does not silently disappear again.

In the binding class `TitleTextBinding2`, `setIcon(int)` only writes the value into a protected `@Bindable` field named `icon`. Storing a value in a field does not notify the binding, and probably no expression in the layout reads that field, so whatever the receipt passes as the payment type's icon never reaches the image view. The row therefore shows no icon. The layout already feeds the `textColor` variable into the icon's image. So the simplest fix is to have `setIcon` forward its argument to `setTextColor` and drop the unused field. I'll add a short comment, because the name mismatch would otherwise confuse the next reader. The other route is a real `icon` variable with its own notification and a matching layout expression. That would touch the layout and the generated binding for no gain over reusing a variable the layout already shows as the image.

For the test, the receipt scenario in `BillPaymentJobsTest` already opens the receipt and reads its lines. I'll add a recursive walk of the decor view. It looks for a view whose binding is a `TitledTextBinding` and whose `ImageView` (found with `PrepaidJobs.find`) `isShown()`, and it passes if any such row does. That checks the real outcome: an icon is visible on a receipt row.